The playback view that replays a saved drawing no longer builds alongside the reworked video export. Its eraser-mask sizing and gesture-shape replay call the SVG picture and the shape recognizer in forms that do not match what they offer. Playback should render exactly as before.

In PlayView, the erase step sizes its mask by reading a width from the loaded SVG through `b()`, a name whose meaning is unclear. The gesture step passes `action.points` straight to `ShapeRecognizer.recognize`. The exporter is moving to the SVG's `documentViewBox` width and to `recognize(ArrayList(action.points))`. I'll use the same two forms here so both replay paths size the mask and recognize shapes the same way. The viewBox width is what `desiredPictureWidth` needs, the picture's own coordinate width used for scaling. Copying the points into a fresh ArrayList fits the parameter type the recognizer probably takes now. It also means the recognizer can't touch the action's stored list.

One edge case needs a look. `documentViewBox` may be null for an SVG without a viewBox, and the `!!` only guards `svg`. A test should replay a work that has an eraser action over a picture and a gesture stroke. Recognized and unrecognized shapes should both still spend one frame.